On the products screen of a category, the brand banners at the top are meant to turn one page every four seconds. After the screen is paused and resumed, for example when the user leaves the app and comes back, the banners seem to turn more often than that, because the rotation apparently piles up. The banners should keep a steady pace of one turn per four seconds however often the screen is paused and resumed. A test should guard this.

ProductsListActivity drives the brands_pager ViewPager with a repeating rotation. It probably starts in a resume path and is never cancelled in onPause, or the running rotation is not tracked, so each resume adds another schedule next to the old one. A single pause and resume would then double the pace. The test waits in real time with Thread.sleep and then idles the main looper, which suggests the rotation is timed off the main thread and posts its page changes back to it. That is an inference and still needs a look.

I want exactly one active rotation whenever the screen is in the foreground. I'd hold the running rotation in a field, cancel it in onPause and start a fresh one in onResume. A flag that only skips a second start would keep ticking while the screen is paused, and a stale tick could still post a page change after the activity is gone, so I prefer cancelling. A tick that is already queued when the rotation is cancelled should not move the pager. If the first start also happens in onCreate, it has to go, or the first resume doubles the rotation again. onDestroy should stop the rotation too.

The test opens the first category and waits for products_progress_bar to disappear. It then pauses and resumes the screen, lets 300 ms settle and idles the main looper. Only after that does it attach a page listener, so no earlier selection is counted. It then expects exactly one onPageSelected call across 4300 ms.